When some header or footer views are set to GONE or INVISIBLE, the adapter shows the wrong ones. The counts leave out hidden views, but each position is still matched to the raw list index. A hidden first header still "takes" position 0, so a visible header never appears. Its height setting (wrap content or match parent) can also be applied to the wrong view. Recycled header and footer holders can also keep the view they showed before next to the new one. Each position should show the right visible header or footer, with its own height setting and nothing stale in the holder.

Today `getItemViewType` and `onBindViewHolder` turn an adapter position into a header or footer by index. For headers the index is the position itself. For footers it is the position minus `getHeaderSize()` and `getDataItemCount()`. That index goes straight into `mHeaderViews`, `mFooterViews`, `mHeaderViewHeightSpecs` and `mFooterViewHeightSpecs`. The size methods end in a loop that adds to `size`, and that loop probably counts only views whose visibility is VISIBLE. So the positions span visible views only, while the lookups index the full lists. Once one header is hidden, every later position reads one slot too early. The hidden view gets bound, a visible one is never reached, and the height type comes from the wrong spec.

The fix is to turn a visible-relative index into a real list index before any lookup. I'll add a small helper that walks the list, skips views that are not VISIBLE, and counts down the requested index on visible ones. It returns the list index of the n-th visible view. The four lookups (two spec lookups in `getItemViewType`, two view lookups in `onBindViewHolder`) all use it, so the view type and the bound view always agree. I could keep separate filtered lists up to date. But that means hooking every visibility change, which the adapter has no way to observe. Scanning at lookup time stays correct whenever visibility changes, as long as the caller then notifies. Header and footer lists are small, so a linear scan costs nothing that matters.

The loop condition puts the visibility test first and uses short-circuit evaluation, so `index` is only decremented on visible views. It stops on a visible view once `index` reaches zero. If an index were ever past the visible count it would run off the list and throw. Callers only pass indices below `getHeaderSize()` or the footer size, which probably count the same visible views, so this should hold. It is worth checking that the size methods really use the same `View.VISIBLE` test.

The second problem is in binding. A header or footer holder can be reused for a different position. Its `layout` still holds the view it showed before, and `addView` would stack the new one beside it. I'll call `removeAllViews()` on the holder's layout before adding. The existing step that detaches the view from any earlier parent stays, since the view may still sit in another holder.

Tests should hide the first of two headers and check that position 0 binds the second header and takes that header's height type. The same check applies to footers after the data items. A test should also rebind one holder to another position and check that its layout holds exactly one child, the expected view.